The LiveMatchTeam model, like several sibling Parcelable data classes, uses meaningless local and parameter names such as str, str2, num and i2. Its constructor, hashCode and writeToParcel are harder to read and review than they need to be, and IDE parameter hints show nothing useful to callers. The constructor parameters and local variables should carry the names of the fields they hold: team name, score and image. Behaviour must stay exactly the same, including hash values and the parcel layout.

Right now the LiveMatchTeam constructor takes str, num and str2 and assigns them to teamName, teamScore and teamImage. A caller only learns which is which by reading the body. hashCode copies each field into a local named str, num or str2 before the null check. writeToParcel uses num for the score and i2 for the final int it writes. That int is either the score or the 0 that marks null, and the comment above it already explains this shared write. None of these names says what the value is.

I rename only, and nothing else moves. The constructor parameters take the field names. The hashCode locals shadow the fields under the same names, which keeps the existing copy-then-null-check pattern and its order. I could read the fields directly instead, but that restructures the method for no gain and makes it harder to compare with LiveMatch and PopupItem. Those classes get the same renaming alongside this one.

In writeToParcel I name the score local teamScore and call i2 valueOrFlag, since it holds either the score or the null flag. I leave the control flow alone even though it reads oddly. A present score writes 1 and then the value. A null score writes a single 0. That sequence must not change, or the Creator's read side would probably go out of sync.

A test should pin down that hashCode is unchanged for mixed null and non-null fields. It should also check that a parcel round trip works for a score of 3 and for a null score. For the null case, exactly one int should sit between the two strings.